In the staggered thumbnail grid, recycled rows can keep the wrong shape. When a media item has a known width and height, its thumbnail gets that aspect ratio. When the next item bound to the same view has no usable dimensions, it keeps the previous item's ratio instead of the default one from the layout, so thumbnails look stretched or squashed. The ratio string also depends on the device locale, which can produce digits that ConstraintLayout may not parse. Thumbnails should always show either their real ratio or the layout default.

Right now the bind code only touches the ConstraintSet when both `mediaRecord.width` and `mediaRecord.height` are positive. In that case it clones `parentLayout`, sets the dimension ratio on `thumbnail`, and applies it. The comment says skipping leaves "the ratio the layout already has". That holds only for a freshly inflated view. After recycling, the layout holds whatever ratio the last bound item set, so an item with a zero or negative size inherits a stale ratio. The ratio is also built with `Locale.getDefault()`, so in locales with non-Latin digits the "%d:%d" output may not be plain ASCII, and ConstraintLayout probably expects that.

I want the ratio restored explicitly in the else branch. To get a value to restore to, I'll capture the XML ratio once in the `StaggeredThumbViewHolder` constructor from `ConstraintLayout.LayoutParams.dimensionRatio`. At that point the view is freshly inflated and still untouched. Hardcoding a ratio string in the adapter would duplicate the layout file and drift out of sync with it. Reading the value per bind wouldn't work, because by then it may already be overwritten. I'll switch the format to `Locale.ROOT` and update the comment to match the new behavior.

One edge case: if the layout defines no ratio, `defaultRatio` may be null. I need to check that `setDimensionRatio` tolerates null, which probably clears the ratio, and that the current layout does set one. A test should bind an item with real dimensions, then rebind the same holder with a zero-size item and assert the ratio returns to the layout default. It should also check that under a locale such as Arabic the ratio string is still "1080:1920".